In LabelGroupView's layout loop, the counter that decides when to wrap to a new row is called `rowCount`, but it counts labels placed, not rows. The name misleads anyone reading or changing the row-wrapping logic. It should have a name that matches what it counts, with layout behaviour unchanged.

Before the loop, the layout code computes `columnWidth` from the screen width divided by `columnCount`, and `rowHeight` as 50 density-scaled pixels. It then walks the labels, keeping two counters. `line` is the actual row index. `rowCount` goes up once per label, and `line` advances whenever `rowCount % columnCount == 0`. The comment next to it already says this: labels 0–3 go in row 0 and 4–7 in row 1, which assumes a column count of four. So `rowCount` really counts placed labels, and it sits right beside `line`, which is the real row counter. That makes it easy to mix the two up. I'm renaming it to `placedCount` rather than deriving the row from `i / columnCount`, so the rename can't change behaviour.

The counter is only incremented at the end of each iteration. Any path that skips a label before that point would make it diverge from `i`, which is another reason not to swap it for `i`. That path still needs a look. The rename is local to this method. A test should check that rows break after every `columnCount` labels, exactly as before.